The card view factory and its Koin wiring depend on an opaque type, `CustomEventAdapter.zza`, where the card actually needs a coroutine scope. The dependency should be typed and resolved as kotlinx's `CoroutineScope`, so the wiring is readable and type-correct.

Right now `CardBuilderFunction.create` pulls an `OfferCardView` and a `CustomEventAdapter.zza` out of the Koin `Scope` by Kotlin class and hands both to `CardViewFactory.create`. The second value is really a coroutine scope. `CardGetter` builds it from a `CoroutineContext` through `CustomEventServerParameters.GradientDnsDTO`. Because the key is the unclear `zza` type, the whole lookup reads as meaningless.

I'm switching the whole chain over to `CoroutineScope` together, because a Koin lookup by class has to match the registered key exactly. That means the factory signature, the `CardGetter` return type and the single definition in `CardRegistry`. If only the consumer changed, resolution would fail at runtime. Helpers like `launchSilentOnUi`, `ActivityTextLoader` and the fetch lambdas that take the scope get the same type, so nothing casts back to the old one. Any remaining uses of `CustomEventAdapter.zza` or `CustomEventAdapter.Scope` elsewhere still need a look. A test should resolve `StatusiTokenAppCardView_` from the module and confirm that it receives the registered `CoroutineScope` singleton.